The VIP card consumption list skips a record every time the user pulls up to load more. Page offsets currently run 1, 14, 27. Consecutive pages should line up with no gaps, so every consumption record shows up exactly once.

In the paging branch of FragVIPConsumeList, a pull-down resets begin to 1. A pull-up advances begin by length + 1. The request asks the server for length records starting at begin, so page one covers 1 through length. The next page then starts at length + 2, and the record at position length + 1 is never fetched. The comment confirms the progression 1, 14, 27, which points to a page length of 12, with the 13th, 26th and so on lost.

The fix is to advance begin by exactly length on a pull-up. That gives 1, 13, 25 by the comment's own arithmetic. It keeps the pull-down reset to 1 and the "last page" short-circuit unchanged. I still need to confirm how the server reads begin, whether as the first index or something else, so that the new offsets don't overlap by one instead. A test should check the begin value sent on the first, second and third loads, and that a pull-down returns it to 1.